The background product detail loader names its parameters econtractCode and productId. It forwards them unchanged to a base method whose first argument is really the product id and whose second is an area id. Callers get no guidance on what to pass. The names should describe the actual arguments, consistently between the subclass and the base loader.

BackgroundProductDetailLoader overrides loadProductDetail with the parameters econtractCode and productId. It hands both to BackgroundExecutor and, on that thread, calls the super method with them in the same order. The base method calls them customerId and id. It logs the first one under the tag "productId" and passes both to userRepository.getProduct. So the first argument is the product id and the second is probably an area id, and neither class says so. I'm renaming the override's parameters to productId and areaId to match the base method, which gets the same names. I'm keeping the forwarding order unchanged, so runtime behaviour stays the same.

In the base class I'm also renaming the comparator parameters to o1 and o2. I'm removing the unneeded BaseModel cast on response.result, which also drops an import. Since callers keep their argument order, a test only needs to confirm that the background path still reaches getProduct with the arguments in the same order. Call sites should still be reviewed to check they pass the product id first.